In the chat image adapter, the field that decides which avatar appears beside an image message is misspelled as `checkStatuc`. The typo makes the code harder to read and search. It should be spelled correctly, and avatar selection must stay exactly as it is.

`ChatImageAdpter` holds a package-private int `checkStatuc` that starts at 0. In `onBindViewHolder`, when the field is 0, Picasso loads `ChattingActivity.receiver_pic` into the circle image view. Otherwise it loads `FragmentLogin.CurrentUserPicUrl`. The field name is a typo of "checkStatus". I'm renaming it and changing nothing else. I considered changing the int to a boolean or an enum, but that would change its type and meaning for any caller, and it goes beyond the readability fix being asked for.

Because the field is package-private, other classes in the same package may assign to it, probably whichever code creates the adapter to mark sent versus received images. I still need to search the package for `checkStatuc` and update every reference so the build keeps compiling. A test should check that 0 still binds the receiver's picture and a nonzero value binds the current user's picture.